Several helpers in the app's utility class are awkward to call. The loading dialog can only be built from an Activity, even when the caller only has a Context. The round-up and round-down helpers return text, so callers that want to keep calculating have to parse it back into a number. Adding several text amounts means converting each one and summing doubles, which brings back float error. There is also no way to turn a date written in a known pattern into milliseconds, which callers now need because the sign and check helpers take the time as a number.

Today `getLoadingDialog` takes an `Activity` and passes it straight on to `ZLCommonLoading.INSTANCE.getLoadingDialog`. Widening the parameter to `Context` lets callers that hold only a Context use it, and Activity callers keep compiling. I still need to check that the loading helper accepts a plain Context. It probably does, since it builds a MaterialDialog, but if it relies on Activity features this change would fail at build time or at run time.

`formatDoubleCeil` and `formatDoubleFloor` round through `BigDecimal` with `CEILING` and `FLOOR` and return `toPlainString()`, so the caller gets a string with exactly `scale` places. I am making them return `doubleValue()` instead, because their callers want a number to keep working with. The catch is that a double cannot keep trailing zeros, so 1.50 comes back as 1.5. Every existing caller that shows the result has to be found and given its own formatting, or it will no longer show `scale` places. For negative input, `CEILING` moves toward positive infinity, so -1.234 at scale 2 becomes -1.23, not -1.24. A test should pin that down for both directions.

`add(String)` currently turns one string into a double and gives 0 for empty or non-numeric input. The name suggests summing, and callers probably add several results as doubles, which reintroduces the error that `BigDecimal` exists to avoid. I am changing it to varargs that accumulate in a `BigDecimal`, skip empty values, treat unparsable ones as 0, and trim before parsing. Existing single-argument calls still compile and behave the same. With no arguments it returns 0. Tests should check that "0.1" plus "0.2" gives exactly 0.3, and that null, blank, padded and garbage values are handled as described.

Finally, the sign and check helpers in `CodeUtils` now take `time` as a `long`. Callers that hold a formatted date string need a way to turn it into milliseconds. I am adding a `getFormatTime(pattern, time)` overload next to the existing formatter. It reads the string through `DateUtil.string2Date` and returns 0 when the result is null. I should check that `string2Date` really returns null on a mismatch rather than throwing. A test should cover one matching string and one that does not match.